The host-side TCP session no longer lines up with the code around it. The per-request reply type it uses is being replaced, the cart details response now lives in a model package, and the protocol handler should be built from the session's server sync manager rather than the host configuration, without forcing the server to a concrete server class. The session has to build against these types again. Its behaviour should stay as it is: encoded replies are written back, and successful replies to ignored commands are still pushed to the server.

At present TcpSession builds a HostProtocolHandler from the session data's host config and casts tcpServer to HostServer. For each decoded packet it tries to take ByteUtils.converter's lock, waiting up to 30 seconds, and asks the handler for a reply. It keeps the request and the reply as a Pair<Packet, HostResponse>. If the reply carries data, it writes those bytes back to the client. If the request's command is one the handler ignores and the reply's result code is exactly 0, it hands the pair to the executor, and deliverResponse then calls tcpServer.pushPacket with the original packet.

The need comes from the surrounding code. The reply type is now a class in the host response package that holds the encoded bytes and an error code, and its getResultCode returns that error code. CartDetailsResponse sits in the cart model package, not the cart response package. The handler is meant to be driven by the server sync manager. Nearby files are going through the same cleanup, swapping unclear names for kotlin.Pair, rx.Observable, map and Timber. So this class should follow the new names instead of keeping the old ones alive.

I considered keeping HostResponse as a thin wrapper or subclass so this file would not need to change. That would leave two names for one concept, so I would rather rename it everywhere: the deliverResponse signature, the result local, the response local, and the captured delivered pair. The reply type exposes the same getData and getResultCode calls, so the write path and the dispatch condition read the same apart from the type name. Dropping the HostServer cast is only valid if the handler's constructor now accepts the type tcpServer is declared with. I still need to check that, along with whether the session data really provides getServerSyncManager; I probably have to add or adjust both as well.

The edge cases stay where they were. result can be null when the lock is not acquired, and the null check before getSecond still guards that. A reply with null data skips the write. The result code is an Integer, so a null code must not count as success, and the explicit null check before intValue() == 0 keeps that. The delivered pair is copied into an effectively final local before the lambda captures it, and that has to hold under the new type. Other users of HostResponse and of the old cart response import will break too, so I need to find every reference across the project, including whatever builds these replies inside HostProtocolHandler.

A test should pin down three things. A reply with data causes exactly those bytes to be written. An ignored command whose reply has result code 0 leads to pushPacket with the original packet. An ignored command with a null or non-zero result code pushes nothing. A construction test should confirm the handler receives the sync manager and the server without a cast failing at runtime.